The debug download screen and other callers reach PreferenceStore through accessors with unclear numbered names like getInt3, getString2, putString4 and putBoolean4. Callers should use plain getInt, getString, putString and putBoolean so preference access reads clearly, consistently, and the code builds.

In DebugAppDownloadActivity, the debug screen reads the cached json version with PreferenceStore.getInt3 under "json_cached" and shows it in R.id.debug_version_398. It reads the last update time with getString2 under "json_cached_time". The numbered suffixes say nothing about behaviour. CityManager, AdvertManager, StartFragmentActivity, WeatherWidget, the FV grid views and WinCRMApp use the same style. I am moving every caller to the plain names in one sweep, so the store probably ends up exposing only those. Keeping the old names as aliases would only leave two spellings around. The activity also uses R.id without importing net.zenvotro.wincrm.R, so I add that import; otherwise the id probably does not resolve.

The keys and the parseLong handling of the time value stay as they are. I still need to check that the renamed getInt and getString return the same defaults as before when nothing is stored. A test should store values under "json_cached" and "json_cached_time" and check that the screen shows that version and time. It should also check that an empty time hides the time.